The project view callback is named productList, and its interface doc says the boolean is a canEdit flag. It actually delivers project lists, and the flag is true only for the cached list shown before the server's answer. The callback should be named after projects, and its flag should be described truthfully, so readers and implementers stop misreading it.

In ProjectPresenter the callback is called in two places. The cached path parses the saved project list and calls getView().productList(..., true). The network success path saves the list and calls productList(projects, false). So the boolean is true while a fresher server list is still to come. IProjectMvpView names this parameter canEdit and describes it as an editing permission, which is wrong. LoginCompanyActivity already calls it morePage and uses it to track when the project list is complete. The method name "product" is also wrong, since everything passed is ProjectInfo.

I am renaming the interface method to projectList(List<ProjectInfo> projects, boolean morePage) and rewriting its doc. Then I am updating both presenter call sites, plus the override and comments in LoginCompanyActivity. I keep the true/false values exactly as they are, because only the naming changes. Any other IProjectMvpView implementers probably need the same rename to compile, so I still need to search for them. A test should check that the cached path passes true first and the server path passes false.